The station booking fragment does not build against the libraries the app depends on. It calls TabLayout, its tabs, the RecyclerView adapter and layout manager, the Rx chain, the support AlertDialog builder, the time selector and OkHttp's request body and media type through short, unclear names such as `b()`, `a()`, `e_2` and `c.aa`, which are not part of those libraries' published APIs. The fragment should use the libraries' normal public names so it compiles, while keeping what the screen does now: the tabs, category switching, time picking, city and station dialogs, and order submission. The sibling fragments have the same problem.

Right now the fragment builds a five-tab strip, fills each tab with a custom view, and wires a selection listener. That listener clears `subCategories`, finds the category whose id equals the tab position plus one, refills the list and refreshes the adapter. Elsewhere it loads stations and car categories through Rx chains, opens a time selector, shows single-choice dialogs for city and station, and posts the order as a JSON body. Each of these calls goes through names like `mTabLayout.b()`, `tab.a()`, `tab.c()`, `adapter.e()`, `manager.b(...)`, `.a(schedulerTransformer())`, `org.feezu.liuli.timeselector.b_2` and `aa.a(u.a(...), ...)`. None of these resolve against the real TabLayout, RecyclerView, RxJava, AlertDialog, TimeSelector or okhttp3 classes, so the file cannot compile.

The fix is to call each library by its documented name, with no wrapper layer. A shim that keeps the short names would only hide the problem and would have to be kept in step with every library. The real names also make the file readable: `removeAllTabs`, `addTab(newTab().setText(""))`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition`, `notifyDataSetChanged`, `setOrientation`, `compose` followed by `subscribe`, `setTitle` and `show` on TimeSelector, `ResultHandler.handle`, `AlertDialog.Builder` with `setSingleChoiceItems` and `create`, and `RequestBody.create(MediaType.parse(...), json)`.

The overloaded single letters need care, because the same name stands for different methods depending on arguments and receiver. On a tab, `a(int)` is `setCustomView`, while `a()` with no arguments is `getCustomView`. On the tab layout, `a()` is `newTab`, `a(i)` is `getTabAt`, and `a(tab)` is `addTab`. In an Rx chain, the first `.a` takes a transformer and the second takes a subscriber, so they map to `compose` and `subscribe`. On the time selector, `a(String)` sets the title and `a()` shows it. The listener's three callbacks map to selected, unselected and reselected in that order. I keep `setOnTabSelectedListener` rather than switching to an add-listener call. The tab setup code is written to run more than once, and set replaces the previous listener instead of stacking another one.

The submit call is currently `submitOrder(requestBody)`. I expect the service interface declares it as `addOrder`, but I still need to check `ApiService` before relying on that name. The Javadoc on `subCategories` mentions `adapter.e()`, so that comment should name `notifyDataSetChanged()` instead. The Chinese title string, the `application/json;charset=UTF-8` content type, the tab count of five and the `CarConstants` arrays all stay exactly as they are.

The same translation is needed in `BusItemRFragment`, `FixedPriceFragment` and `DrivingFragment`. `FixedPriceFragment` also switches from `Constants.TAB_ICONS` and `TAB_NAMES` to `CarConstants.brandNames` and `carTypes`. The other fragments and adapters not yet touched probably need a look for the same patterns, for example any remaining `c.` imports or `.e()` adapter calls.

The first check is simply that the module compiles. Beyond that, a UI test should confirm that:
- exactly five tabs appear, and the first custom view starts selected;
- selecting a tab refreshes the horizontal list with that category's sub-types, or shows the message view when the category has none;
- the time picker writes the chosen time into both the text view and the order;
- the city and station dialogs dismiss after a choice;
- the submitted request carries the JSON body with the UTF-8 JSON media type.